When unique struct names are enabled, the name generator can hand out the same name twice. Requesting "a" twice yields "a" and "a_1", and a later request for a literal "a_1" gets "a_1" again instead of a distinct name. Generated struct names must never collide.

In GdrContext.getEffectiveName, structNames2Count maps each requested original name to the next suffix to try. The first "a" returns "a" and stores 1, and the second returns "a_1" and stores 2. Only the original key oname is recorded, though. The derived name that was actually returned never enters the map. So when something later asks for "a_1" itself, the map has no entry for it, and it is treated as fresh and returned unchanged. That duplicates an earlier result.

The simplest fix is to mark the returned name as taken whenever it differs from oname, by storing it in the map with a count of 1. A later request for that literal name then gets suffixed to "a_1_1". I have not checked whether the suffix loop also checks candidates against the map before returning one, so that still needs a look. The test should build a context with unique names on and check that requesting "a", "a", then "a_1" yields "a", "a_1" and "a_1_1".